Several coordinate calculations carry casts that do nothing, such as converting an operand to double when the division is already done in floating point. They clutter the code and hide which conversions matter. The wanted outcome is cleaner expressions with exactly the same numeric results.

In `getZone`, the code turns the fixed-point `fc.mLon` and `fc.mLat` into degrees by casting each to double and then dividing by `FixCoords.CONVERSION_FACTOR`, which is also cast to double. That second cast is redundant. Once the numerator is a double, Java's binary numeric promotion widens the divisor, so the division is floating point either way and the `Point` gets the same values. I drop only the divisor cast. The numerator cast must stay: `mLon` and `mLat` are probably ints, and if `CONVERSION_FACTOR` is integral too, dividing without it would truncate to whole degrees and silently send lookups to the wrong zone.

The same cleanup belongs elsewhere. For example, `RouteSegmentRecorder` casts `point.mLon` and `point.mLat` to int, which is probably a no-op, but the types still need checking at each such site. A test should pin `getZone` results for coordinates with fractional and negative degree values, to catch any accidental truncation.